The daily reader test warms the picture cache with the two ad images before opening an article. It does this only to dodge overlapping downloads of one picture leaving it unreadable. Once downloads cope with that, the test should load the ads the way a user would.

Before opening the second article, the test calls ImageLoader.loadBitmap for p1.png and p3.png. A comment says the reader binds its page several times and that overlapping downloads of one picture can spoil it. In HttpUtil, a newer call for the same URL overwrites the nanoTime tag and the older loop stops. The older run then ends with percent below 1, so it deletes the file the newer run is writing. That explains the warm-up. I am fixing it at the source: the cleanup deletes only while DownloadStateStore.isSameUdid still matches, and currentUdid is taken before the try so the cleanup can read it.

With that fix in place, the preload only hides the path I want covered. I drop it, and the ImageLoader import goes with it. The test must still show the ad pages and open their links while the page binds repeatedly. DailyPagesTest keeps its preload for a different reason, saving a cached file, so only its comment changes.